In SearchCustomerPresenter, the customer search request is stored in a local variable called s1. The name gives no hint of what it holds, which makes the method harder to read next to the presenter's other requests. The request should get a descriptive name, with no change in behaviour.

The search method builds cMap from the org code, page number and page size. It then calls searchApi.searchCustomer with a ResultListener that passes the SearchCustomerBean to view.showCustomers. The Subscription it gets back is held in s1 and added to the presenter's subscriptions collection, as the comment there says. The name s1 looks like a leftover from some numbering scheme, but there is no s2, so the number tells a reader nothing. I want to rename it to subscription, since that says plainly what the value is.

This is a purely local rename. The variable is used only on the assignment line and in the subscriptions.add call, so both must change together, and nothing outside the method can see it. A field named subscription elsewhere in the presenter or in BasePresenter is still worth a quick check, because the local would hide it. Behaviour stays the same, so no new test is needed. Existing tests should still show that the subscription is added to subscriptions and that showCustomers receives the result.